Many static fields in GameScreen are explicitly set to their Java default value: zero, false, 0L or null. Examples are flagCount, busy, levelIndex, timestamps, images, random and graphics. These assignments add nothing, and they clutter the long field list. They also make it harder to spot the fields that really start at a non-default value, such as elapsedTime, dirty, cameraX2 or lives. On a phone-sized jar, every extra static-initializer store is also wasted space. The field declarations should keep their current runtime behaviour but state an initial value only when it differs from the default.

GameScreen declares a large block of static fields. Many of them carry an explicit initializer equal to the language default: "= 0", "= false", "= 0L" or "= null". The compiler turns each of these into a store in the class's static initializer. The JVM has already zeroed those slots when the class is prepared, so every such store repeats work. Mixed in with them are fields whose initial values do matter. These include elapsedTime = -1L, cameraX2 = -1, dirty = true, blinkOn2 = true, lives = 5, savedLevel = 99, frameBudget = 66L, and the array allocations. In the current listing they are easy to miss among the noise.

The need is partly about reading and partly about size. On MIDP devices the jar size and the size of the class initializer both matter. Dropping dozens of redundant stores shrinks the static initializer without changing any observable value. The cleaner declarations also make the meaningful initializers stand out, which helps when someone reasons about reset logic elsewhere in the class.

I considered moving all initial values into a single explicit reset routine. That would add code rather than remove it, and it would change when the values are set. Removing the default-valued initializers is the smallest change that leaves behaviour alone. I keep every non-default initializer exactly as it is, including the array allocations like chimeTimes, coinValues and keyStates, and the string currentPakName = "". A field such as directionSign = 1 or animCounter = 2 must not be touched. I also leave the instance field isActive = true alone, since it is not a default.

There is one subtle edge case. Static initializers run in textual order. If some earlier initializer expression called a method that wrote one of these fields, a later explicit "= 0" would overwrite that write, and removing it would let the earlier value survive. Looking at the initializers here, they are literals and "new" array expressions, which do not call into the class. Probably nothing depends on that reset, but I still want to scan the static initializer and any static blocks in the file to be sure. Field values written later, at runtime by game logic, are unaffected either way.

No other file needs to change. The fields keep their names, types, modifiers and visibility, including public ones such as modeNone, so any code that reads them elsewhere sees the same values at class load. Fields left with their current explicit default-valued initializers, for example cursorIndex, MODE_NONE and musicStarted, behave the same whether or not they are touched.

A test should pin down that, straight after class initialization, each affected field still reads as its default. Examples are busy false, levelIndex 0, timestamps null, elapsedMillis 0L and random null. The fields with non-default initializers should still hold their stated values, such as elapsedTime -1L, lives 5, cameraX2 -1 and frameBudget 66L. Beyond that, a normal startup and first-level run should behave the same as before. That covers loading, fade steps and the pause and intro flags, which confirms that no path relied on an initializer re-zeroing a field.